The settlement page opens from the cart or from buy-now, but it reports "没有要结算的商品" and closes even when items were chosen. The saved entry already holds only the answer's data. Settlement should read that entry as-is so the chosen goods appear and can be paid for.

Right now CommoditySettlementActivity reads the string under "app_commdity_goods_cart_submmit" from SpHelper.getGoodsCarSubmit(). It treats that string as a full response and pulls the "data" field out with GsonUtils.optString before it maps the result to CommoditySettlementAllBeans. The writers on the cart and buy-now side store just the answer's data, so there is no "data" field to find. The result is an empty string, mSettlement stays null, and the page shows the toast and leaves. I will read the stored string directly as the data and add a short comment that says what the entry holds. The existing TextUtils.isEmpty guard still handles a missing entry. I prefer this to wrapping the payload on the writers' side, because the writers probably have more than one caller. I still need to check that every writer really stores data-only.

A test should go through the cart and through buy-now. It should reach settlement with storeCartList filled and no empty-goods toast. A separate case should cover the empty or missing entry, which should still show that toast.